The value classes call a local `Checks` helper for null-aware equality in `equals` and for constructor null-parameter checks. A project-specific duplicate of the standard Kotlin runtime intrinsics should not exist. These classes, starting with ConnectResult, should rely on the Kotlin runtime's equality and null checks directly, so behaviour matches and nothing extra needs maintaining.

ConnectResult's `equals` compares `plan`, `nextPlan` and `throwable` with `Checks.areEqual`, which is a null-tolerant equality check. Other value classes use `Checks.checkNotNullParameter` in their constructors, for example FacilitiesResponse, NullableSerializer and AlertZoneData. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers both methods under the same names. I can switch the import and the class qualifier without altering any comparison logic, and the field order and short-circuiting stay exactly as they are.

Because the semantics are the same, two nulls still count as equal and a null against a non-null does not. The Kotlin stdlib has to be on the classpath, which I should confirm in the build. Every other caller of `Checks` has to change along with this one. The JSON classes also move from `@JsonKey` to Gson's `@SerializedName`. A test should confirm that ConnectResult instances with equal fields, including null `nextPlan` or `throwable`, compare equal, and that instances with a differing field do not.